When a page in the in-app web view links to a scheme no installed app can handle, the link should not break the screen or surface an error page. It should be quietly consumed. The existing test only covers a tel: link that does open an app.

In the info jobs test, a tel: link clicked in the web view starts an ACTION_VIEW activity, and the test checks the intent's action and data. Nothing covers a link whose intent matches no activity. On a real device, starting that intent probably throws ActivityNotFoundException. The alternative is that the web view tries to load the link itself and shows an error page. So the WebViewClient's shouldOverrideUrlLoading probably needs to catch the missing handler and still return true, meaning the link is handled and the web view stays where it is. Letting the web view fall back to loading the URL is the other option, and it would give a broken page for a scheme it cannot render.

To pin this down, I make Robolectric check activities on the application with checkActivities(true). That way an unresolvable intent fails the same way it does on a device. Then shouldOverrideUrlLoading must return true for "unknown:page" without throwing. The client code itself still needs a look to confirm how it handles this today.